The Ethereum API request classes fall back to a hard-coded IP address literal as their default endpoint whenever no URL is passed in. The default endpoint should be defined once in the app's shared API configuration. That way it can be changed in one place and the request classes can't drift apart.

EthAPIRequest currently defaults its requestUrl constructor parameter to a raw IP string literal. Any caller that doesn't pass a URL hits that literal. EthAPIListRequest has the same literal copied into its own default. This duplication is the real problem: moving the backend means finding and editing every copy, and missing one would send single-item and list requests to different hosts. Callers that pass requestUrl explicitly are unaffected, because only the default changes.

I'll point both defaults at Constants.API_TBOX in com.dalvonex.wallet.api.entity, which keeps the default parameter shape and avoids touching any call site. I still need to check whether API_TBOX holds the same value as the old literal, so the default behaviour doesn't change unintentionally. I also need to check whether it already includes a scheme and port, since BaseTextRequest probably builds the full URL from it. A test should assert that a request built without a URL resolves to Constants.API_TBOX in both classes.